The presenter code that builds the team conversation list state talks to the `Composer` through short, unclear method names such as `f0`, `P`, `o0`, `f` and `q(false)`. That makes it hard to see what is remembered, when it is rebuilt, and where each group opens and closes. The same opaque calls appear across the other presenters and composable lambdas. These calls should read as the standard Compose runtime operations, so reviewers can check caching and group balance by reading the code. Composition behaviour must not change.

Today `create` in `TeamPresenterModel` opens a group with `composer.f0(-2061126492)` and closes it with `composer.q(false)`. Between them it runs a fixed pattern several times: read the slot with `composer.P()`, compare it with `Composer.Companion.getEmpty()`, and if needed build a value and store it with `composer.o0(...)`. Some of these caches also depend on `composer.f(...)` change checks. The query text state is created once. `ConversationsPageFlowMapper`, `TeamPresenter$present$2$1` and `DispatchingFunction3` are rebuilt when the presenter changes. The selection holder is rebuilt when the paging data object changes. The logic is right, but the names hide which operation each call is, so every reader has to work out the protocol again.

I want each call to name the runtime operation it performs. `f0` opens a replaceable group with a key, so it becomes `startReplaceGroup`. `P` reads the remembered slot, so it becomes `rememberedValue`. `o0` writes it back, so it becomes `updateRememberedValue`. `f` is the equality check against the previous composition, so it becomes `changed`. `q(false)` closes the replace group, so it becomes the argument-free `endReplaceGroup`. Elsewhere `U` and `X` map to `shouldExecute` and `skipToGroupEnd`.

The alternative would be to leave the calls alone and explain each one in a comment. Some comments already try this. In the date picker lambda, one says "opens f0 ... closes with q(false)" and another says "P() returns e33.a". These comments tie the explanation to names nobody can grep for meaning, and they go stale easily. Renaming the calls themselves is the durable fix. I will look at those comments in the other files, because after the rename they probably name calls that no longer appear there.

The main risk is changing behaviour by accident. The group keys must stay exactly as they are: -2061126492 here, and the per-branch keys in the pager and the date picker. The `changed` bitmask tests must also stay the same. That is `((changed & 14) ^ 6) > 4` guarding the instance check, OR-ed with `(changed & 6) == 4`. The non-short-circuit `|` in `selectedIdsChanged` must stay, so the `selectedIds` comparison still runs on every pass. Dropping the `false` argument when moving to `endReplaceGroup` is only correct if `q(false)` really was the replace-group end. I need to confirm that on the `Composer` type, along with the fact that all five readable names exist there with matching signatures. Each start must still pair with exactly one end on every path. That includes the empty else-branch in the date picker, which opens and closes a group with nothing inside.

The rename has to be applied everywhere these short names are called. That covers `TaskPagerScreenContent`, `NavigationBarSlotLambda` and `ConversationTaskListPresenter`, and probably more presenters. If any call site is missed, the build should fail rather than behave differently, which is a useful check. The slot sentinel also needs a look. Most files compare against `Composer.Companion.getEmpty()`, but the date picker compares against `e33.a`. I should check whether that is the same object before anyone changes it.

A test should fix behaviour across recompositions. On the first composition, the query state and each cached lambda are created once. On recomposition with the same presenter and unchanged paging data, the same instances come back. When the presenter instance changes, the mapper, the selection effect lambda and `DispatchingFunction3` are rebuilt. When the paging data object changes, the selection holder is rebuilt. The third field of `ConversationListState2` should be true only when loading has finished and the list is empty, and false while it is still loading. Finally, the composition should not report unbalanced groups.